ScreenPresenterProvider takes its dependencies through an unclearly named wrapper type, Kj.a_2, while related factories are moving to the standard javax.inject Provider. Callers and DI wiring cannot hand it ordinary providers, and the odd type makes the class hard to read. It should accept and store standard typed providers for its injected dependencies, with the same parameter order and the same per-call behaviour.

Right now ScreenPresenterProvider keeps five dependencies as Kj.a_2 fields: the tracker, ProjectInfoSharedUseCase, PacksInfoSharedUseCase, CloudFileRepository and StylistSettings. It also keeps a plain DataSourceProvider session. The constructor takes them in that order and assigns each one to its field of the same name. Sibling factories such as InAppsViewModelProvider and the AiGeneration providers are switching their wrapped fields to javax.inject.Provider, so this class should follow. Then one provider type flows through the wiring. I'll import Provider and change both the field types and the constructor parameter types. I keep the generic arguments, so this class stays fully typed. Several siblings use raw constructor parameters, and one of their comments notes that a swapped argument then only fails in get(). I leave session alone because it is a concrete type, not a wrapper.

This class still implements d_2 rather than Factory, and I'm not changing that here. Whether it should match the siblings still needs a look. The body of get() probably calls each wrapper's fetch method, so I need to confirm that the call matches Provider's get(). Every place that constructs this class must now pass Provider instances; those need checking too. A test should build the class with simple Provider lambdas and check that each constructor argument ends up in the field of the same name. It should also check that dependencies are fetched on every call, not when the class is built.